The voice-IP code compares pricing error codes and call types against bare numbers like 1 and 2. In the session recalculator, it is hard to tell which error means "no tariff plan" and which means "no price". These checks should read as named outcomes, so they stay correct and match across the module.

In SessionsRecalculator, after a session is priced, the code checks `error` against literal 1 and 2. A comment explains that 0 means no error, 1 means no tariff plan was found and 2 means no price was found. A matching report line is appended in each case. The meaning lives only in that comment and in the report text. Other voice-IP actions use their own bare numbers for the call direction, which makes mix-ups easy. I want to compare against named values on VoiceIpSession, TREE_NOT_FOUND and PRICE_NOT_FOUND, as the related actions do with OUTGOING_CALL and INCOMING_CALL. I prefer that to local constants in each class because it puts every meaning in one definition.

The constants must keep the same numeric values, 1 and 2, that the recalculator tests today. Otherwise the report branches would silently change. I still need to check that whatever sets `error` uses the same codes. The behavior stays the same, so a test should pin down that a session with no tariff plan still gets the "tariff plan not found" report line and a missing price still gets the "price not found" line.